The view-binding classes for the account screens (bind phone, register, forgotten password, login and probably others) do not build cleanly. They import their click listener and view-lookup helpers from a package called `unnamed`, which is unclear and probably does not resolve against the project's dependencies. Some call sites also use lookup method names that differ from file to file. These bindings should compile against the ButterKnife library the project already depends on, and keep today's behaviour: the same views bound to the same fields, the same required-view error messages, and clicks routed to the same handler methods.

The binding class for `BindPhoneActivity` implements `butterknife.Unbinder`, but the rest of its work goes through two unclear helpers, `unnamed.ViewFinder` and `unnamed.ClickListener`. It uses `ViewFinder.findRequiredViewAs` to look up and type-cast the notice text, second title, the four edit texts, the two linear layouts, the agreement checkbox and the agreement layout. It uses `findRequiredView` plus `castView` for the two views that are both fields and click targets, `tv_sms` and `tv_pro`, and `findRequiredView` alone for `tv_ensure`. Each click target gets an anonymous `ClickListener` whose `doClick` calls `target.onClick`. The view is also stored in `smsView`, `proView` or `ensureView`.

The problem is that nothing in the project's dependencies defines `unnamed`, so this file probably does not compile. The helpers are also inconsistent across files. `RegisterActivity_ViewBinding` and `MissPasswordActivity_ViewBinding` call `ViewFinder.findRequiredViewAsType`, while this file and `LoginActivity_ViewBinding` call `findRequiredViewAs`. Even if a local `ViewFinder` were written, it would need both names. The class already imports `butterknife.Unbinder` and follows ButterKnife's generated-binding shape, so the matching helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'm going to swap the two imports and rewrite every call to use the ButterKnife names. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType`, and `findRequiredView` and `castView` move to `Utils` under the same names and arguments. The three anonymous listeners become `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the bodies stay exactly as they are. I'm not writing a local `ViewFinder`/`ClickListener` pair. That would duplicate library code and would need both method-name variants to stay in sync. Using the library classes also means the debouncing is the library's own behaviour: a quick second click on `tv_sms`, `tv_pro` or `tv_ensure` is dropped rather than sent to `onClick` twice. That is what a ButterKnife binding normally does, though it is worth confirming the screens don't rely on rapid repeated clicks. The description strings such as "field 'mSmsTv' and method 'onClick'" and the resource ids stay unchanged, so any missing-view exception keeps the same wording. `Utils` is what builds that message from the string.

The same rewrite applies to the register, forgotten-password and login bindings. The login binding also wires an `OnCheckedChangeListener` on `check_remenbe_password` through a plain `CompoundButton` cast. That listener doesn't touch `unnamed`, so it stays as it is, and only its lookup calls move to `Utils`. Other binding files in the project probably import `unnamed` too and need the same treatment. A project-wide search for `unnamed.` should find them.

I still need to check the parts of this class outside these hunks. The `unbind` method probably nulls the target's fields and clears the listeners on `smsView`, `proView` and `ensureView`, but I'll confirm it uses no `unnamed` helper. I also need to check that the ButterKnife version on the classpath has `findRequiredViewAsType` and the `doClick`-style `DebouncingOnClickListener`. Older versions used different names, and a mismatch would show up as another compile error.

For verification, the first check is simply that the module compiles with no reference to `unnamed` left. A UI test on the bind-phone screen should confirm that each bound field is non-null and has the right type after binding. It should also check that tapping `tv_sms`, `tv_pro` and `tv_ensure` each reach `onClick` with the tapped view, and that two taps in quick succession produce one call. A layout missing one of the required ids should throw an exception whose message names the field, such as `mNotice`.